The user manager answers "is anyone signed in?" under several overlapping names: isLoggedOut, isGuest, isNotLogin, needLogin, plus isLogin used in negated form. The mine-info screen, settings, comment screens and the chapter-end VIP dialog each pick a different one. That makes it hard to tell whether they mean the same thing, and easy to pick the wrong one. We want one clearly named query that every caller uses, with a single matching way to mark the user as a guest. The visible behaviour of these screens should stay the same: guests keep seeing the logged-out state.

In MineInfoFragment, the user-info refresh currently asks userManager.isLoggedOut() in several places. It decides whether to load the unread message count or hide messageCountText. It picks the guest description and hides the VIP and sex markers. It sets userImage visibility, and it shows or skips the level image and level. redirectToLoginIfNeeded uses the same query to decide whether to open a login screen at all. The reset path that falls back to a guest calls setLoggedOut(true) before it fires the anonymous UserInfoRepository.login. Elsewhere, SettingActivity asks isGuest(), MineCommonFunction asks isNotLogin, ChapterEndVipDialog asks needLogin(), and the comment screens ask isLoggedOut(). They all answer one question under different names.

I'm collapsing these into one query, isNotLoggedIn, rather than keeping isLoggedOut as the canonical name. "Logged out" suggests a past session, while this check also covers a first-time guest who never logged in. isGuest reads as an account type rather than a state. The setter I keep is setGuest, since this reset path does turn the user into a guest. Probably the manager's guest flag is what backs isNotLoggedIn, and I need to confirm in UserManager that setGuest(true) makes isNotLoggedIn() return true. Otherwise the fragment would render the guest state inconsistently right after the reset. The fragment mixes this.userManager with UserManager.getInstance(). I leave that alone and just make both use the same query.

Every call site must keep its polarity. In this file the negated and plain forms translate one-for-one, because isLoggedOut already meant "not signed in". FinalChapterActivity previously guarded the rating dialog with a negated isLogin(). That call site, and any other that was written in positive form, needs a careful look, so that swapping the name does not flip which users see the dialog. The same sweep renames other helpers: currentUserId to getUserId, EventMessage.create to of, and the AnimStyles bottom constants to BOTTOM_ANIM. Further files not covered here also call the old names, so the build will flag any I miss once the old methods are gone.

A test should set the manager to guest via setGuest(true) and check the refresh path. The unread-count request must not be made, messageCountText and userImage must be GONE, and the description must fall back to the synchronise-reading-records string when the describe field is empty. redirectToLoginIfNeeded must return true. With a signed-in user it should load the count, show the level image and return false from the redirect. Matching checks on SettingActivity's exit and logout bars would confirm the settings screen agrees.